The image list adapters decode pictures with an alpha-only bitmap format, so images appear without their colours. They should keep their colours while still using less memory than full ARGB_8888. Also, in the Shipei71110 grid, an item with no subtitle ("xbiaoti") entry throws, and the row comes back half-configured. Such an item should behave like one with an empty subtitle: hide the subtitle and finish setting up the row.

Both option builders in Shipei71110 call bitmapConfig(Bitmap.Config.ALPHA_8). ALPHA_8 stores only the alpha channel, so decoded images lose all colour information. The memory-saving intent is clearly what motivated it. RGB_565 keeps that saving at 16 bits per pixel and keeps the colours, so I'll switch to it here and make the same change in Shipei80926 and Shipei80330. Their comments that describe the config need updating too. Going back to ARGB_8888 would undo the memory goal, so RGB_565 is the better fit.

In getView, the subtitle check calls dataList.get(position).get("xbiaoti").length() directly. When the map has no such key, this throws a NullPointerException. The outer catch then returns the view with only the earlier settings applied. I'll add a null check before the length test, so a missing entry takes the same branch as an empty string. That branch probably hides the subtitle; I should confirm the else path does that.

Tests should assert that each adapter's options decode with inPreferredConfig equal to RGB_565. They should also check this still holds after the download engine is re-initialised. A further test should add an item without a subtitle, reuse a recycled cell for it, and confirm the title text is still set.